The class in the model package that holds one SQL cell (a column type plus the value read) is named AggregationBuilder. It builds nothing and aggregates nothing, which misleads anyone reading the row-reading and conversion code. It should carry a name that says it is a cell of a row, with every user updated to match.

Today a row read from SQL is stored as an array of AggregationBuilder objects. Each one pairs a ColumnType with the raw value, and its own doc comment already calls it "one cell of a row". Row exposes these through getValues and getCell. SqlConnection.readRow creates them, and RowMapper, QueryExecutor, SqlDocumentReader and FieldConverterVisitor consume them. The name is unclear and suggests an aggregation helper, so it hides what the type is. Renaming it to Cell brings the name in line with getCell and with the comment. I am keeping it a pure rename rather than reshaping the type: the constructor, fields and getters stay as they are, so behaviour does not change.

In this file, the import, the value field and the constructor parameter of FieldConverterVisitor switch to Cell. Every other reference has to move as well. That covers Row's array, getValues and getCell, the creation in readRow, the casts in QueryExecutor, the locals and parameters in RowMapper and SqlDocumentReader, and the test fixtures that build rows. Other files that import the old name probably exist too and still need a search. Local variable names like builder and builders in RowMapper can stay. The existing SqlDocumentReaderTest cases should keep passing unchanged apart from the type name in their fixtures, which confirms that behaviour is the same.